The international live screen has three problems. Resetting the filter clears Test, ODI and T20 but leaves First Class and List A highlighted. A schedule response can be matched to the wrong competition when one competition's ID happens to occur inside another's feed address, so the wrong schedule gets parsed or a valid one gets skipped. Match summaries are processed off the main thread in a fire-and-forget job whose progress and failures are not tied to the calling code. Reset should clear every category, each schedule should map to exactly its own competition, and summary handling should run on the main thread in order.

I'll start with the filter reset. It deselects the Test, ODI and T20 chips and sets their text to black. It does nothing to the First Class and List A chips, so after a reset they can still look selected. I'll give those two the same treatment: clear isSelected and set the text colour to R.color.black. The domestic result screen has the same reset block and gets the same two chips, so both screens clear identically.

The competition lookup is the real bug. The loop over internationalLiveCompetitionList takes the first competition whose competitionID appears anywhere in responseStatus.api. After the loop, the code only parses the response if the address equals the schedule feed built from cmIndex. So if a short ID is a substring of a longer ID's feed address, and the short one comes first in the list, cmIndex gets the wrong ID. The equality check then fails, and a perfectly good schedule is dropped. I'll make the loop compare the full feed address built from each ID for equality, using the same template as the later check. Then cmIndex can only be an ID whose own feed this is. If nothing matches, cmIndex stays empty as before, and the later check behaves as it does now. I'll update the comment above that check to describe the exact match. The domestic live screen has the same contains-based lookup and needs the same fix against its own feed path.

Then fetchMatchSummary. It is already a suspend function, but its body calls lifecycleScope.launch(Dispatchers.IO). That returns at once, so the surrounding try never sees exceptions from the work, and the summary is handled on a background thread even though the results probably feed views. I'll switch the body to withContext(Dispatchers.Main). The caller then suspends until the summary is processed, the work runs on the main thread, and failures reach the enclosing catch instead of escaping into the scope. I'm using withContext rather than keeping launch on Main because the point is to make the call sequential. The cost is that anything heavy inside now blocks the main thread, so the body still needs a quick look for expensive work.

Making the call blocking changes ordering at the call site. Right now trackList.add("response") runs right after the launch, so the response is effectively recorded before the summary work finishes. Once the call waits, that add would be delayed until processing ends, and it would be skipped if the processing threw into the caller's catch. So I'll move the add ahead of the fetchMatchSummary call to keep the response recorded before processing.

Tests should cover three things. First, two competitions where one ID is a prefix or substring of the other's: each feed address must select its own ID, whatever the list order. Second, an unknown address must leave cmIndex empty. Third, a filter reset must leave all five category chips deselected with black text. I'd also check that a response is recorded in trackList even when summary processing fails.